The wishlist screen's composable no longer matches the email-share field and the wishlist entry item it uses. Those two components now take differently named parameters, and the entry item no longer takes a compact-layout flag, so the screen fails to build. I want the wishlist list to compile and work as it did: the email field shows the placeholder, is enabled only for a valid address and clears after sending. Every entry must still support add to cart, opening the detail and reservation.

Right now WishlistComposable calls the email field with emailString, isEmailEnabled, isEmailSent, onSendEmail and onEmailChangeText. It renders entries in two places, and both call the entry item with wishlistEntry, isCompactVersion, onClick and onUpdateReservation. Those parameters are out of date. The email field now takes emailPlaceholder, enabled, clearText, onEmailSent and onEmailTextChange. The entry item takes entry, onNavigateToDetail and onWishlistEntryReservation, and has no compact flag. I will keep the screen's own parameters (emailResponse, isEmailEnabled, isEmailSent, onEmailSent, onEmailTextChange, onNavigateToDetail, onWishlistEntryReservation) and only remap them at the call sites. That matters because WishlistFragment already passes those names, so callers stay as they are. One mapping needs care: isEmailSent becomes clearText, which means the field clears its text once a send has gone through. isEmailEnabled becomes enabled.

Both entry call sites, the indexed one and the one that iterates wishlistEntry, have to change the same way. Otherwise one list mode still won't compile or will behave differently. Once the compact flag is dropped, isCompactVersion may become unused in this composable, so I need to check whether it still drives anything else. The entry item probably picks its own layout now. SharedWishlistDialog also calls WishlistComposable, so I should confirm it still matches the parameters. A test should pin down a few things. Typing in the field reaches onEmailTextChange, and sending reaches onEmailSent. The field is disabled for an invalid address and clears after sending. Tapping an entry calls onNavigateToDetail, and reserving calls onWishlistEntryReservation.